The pointer-input helpers won't build. The default pointer state refers to an empty list through an unclear field, `EmptyList.d`, with no import. The settings and editor screens also need a `Modifier.pointerInput(vararg keys, block)` that takes a plain `Modifier` and returns a `UiModifier`. Only the `Scheduler`-based form exists today.

At present, `PointerInputModifiers` seeds `defaultPointerInput` with `new PointerEventState(EmptyList.d, null)`. Nothing imports an `EmptyList` type, and the field name `d` is unclear. The fix I want is to import `kotlin.collections.EmptyList` and use its `INSTANCE`, so the default state really starts with Kotlin's empty list. The one keyed helper, `pointerInputWithKeys`, works on a `Scheduler`. Screen code holds a `Modifier` and expects a `UiModifier` back, so it cannot use that helper.

I'll add a separate `pointerInput(Modifier, Object[] keys, PointerInputEventHandler)` overload. It builds the same `PointerInputElement(null, null, keys, handler, 3)` and chains it with `modifier.then`. I'd rather not widen the existing `Scheduler` method, because other callers probably rely on its signature. Still to check: `Modifier.then` must return something assignable to `UiModifier`. A test should confirm two things: the default state holds an empty list, and the new overload appends one pointer-input element with the given keys.